When building subtables, a type-2 child of the lookup table is read from a different object (`table`) than the one the switch inspects. A valid ContextFormat2Subtable can then be missed, or the error reports the wrong format. Both should come from the lookup table.

Inside the loop, the switch chooses its case from `this.lookupTable.children.getAt(i).index`. In case 2, though, the code casts `table.children.getAt(i)` to ContextFormat2Subtable. The exception message also takes its value from `table.format`. Whatever `table` is here, whether an inherited field or something else in scope, it is not the object whose child was just classified. The cast can therefore return null for a child that really is a type-2 subtable, or wrap the wrong object. Also, PairPositioningSubtable is already built with `this.lookupTable` as its owner, so the cast source and the owner disagree.

The simplest fix is to read the child and the format from `this.lookupTable`, the same source the switch and the constructor call use. I don't want to rewire `table` itself, because it may be used elsewhere. The null check and FontTableFormatException stay as they are. A test should cover two cases. A lookup table whose type-2 child is a ContextFormat2Subtable should yield a PairPositioningSubtable at that index. A type-2 child of another class should throw an exception whose message carries the lookup table's format.